The preference dialogs in the pref package (the seek-bar dialog, the path picker, and the others) refer to their strings, layouts, colors and styles by raw integer IDs instead of named resource references. Nobody can tell which resource a call uses. The code also breaks silently as soon as the resource table is regenerated and the numbers shift, which can show the wrong text or layout or crash. Every such reference should point to its named resource so the code stays readable and keeps working across resource rebuilds.

In Seeks today, the constructor sets the OK/Cancel button text with context.getString and bare integers. onCreateView inflates one numeric layout, onCreateDialogView inflates another, and the value label gets its color from a ternary over two numeric color IDs, chosen when Pref.colorTheme is 1 or the SDK is below 11. These numbers are only stable as long as the generated resource table does not change. Adding or renaming a string or layout anywhere can renumber them. The code would still compile and then resolve to the wrong resource at runtime. That is the real problem, not just readability.

The fix is to replace each literal with the matching R field: R.string.dialog_ok and R.string.dialog_cancel for the buttons, R.layout.pref_row for the row view, R.layout.seek_dialog for the dialog body, and R.color.seek_value_dark or R.color.seek_value_light in the same branches as now. I'll keep each mapping identical to what the number currently resolves to, so the theme and SDK logic, the typeface choice and the findViewById lookups all stay unchanged. The same treatment applies to Paths, Pref, MultiSelectPref, NumberEditPref, Times and Tones. Several of those need an import of com.dratatec.filesdownload.manager.R, because they sit in the pref subpackage.

The main risk is mapping a number to the wrong name, for example swapping the dark and light colors or path_row and path_row_light. I'll check each number against the generated R class before replacing it. A test should open the seek dialog in both themes and confirm that the layout inflates, that seekSlider, seekMin and seekMax are found, and that the value label color matches the theme.